Speed test startup still reads its default settings and connection labels through the old configuration accessors, while the other tests (YouTube, trace route, ping) now read their settings from the per-KPI configuration. Speed tests should get their defaults the same way, so every test draws from one consistent configuration source.

Today `startSpeedTest` defaults `testSettings` to `sdkSettings.getConfig().speedTestConfigProvider.currentConfig`. It builds the label by calling `testSettings.config.getConnectionLabel()` and then `forConnection(currentConnection, coverage)`, and an explicit `labelResource` still takes precedence. The sibling tests now read `getYoutubeKpi().custom`, `getTraceRouteKpi().custom` and `kpiValue`. So I switch the default to `getSpeedTestKpi().custom as SpeedTestConfig2`, following the same cast pattern, and take the label source from `config.serverParams` with `labelFor(currentConnection, coverage)`.

The cast is unchecked, like in the other managers. If the KPI's custom payload is ever something other than a `SpeedTestConfig2`, it will throw at start, so I probably need to check what `getSpeedTestKpi()` returns when no custom config is set. Callers that pass `testSettings` explicitly are unaffected. A test should confirm that the default settings come from the speed test KPI, that the label comes from `serverParams` for the current connection and coverage, and that an explicit label still wins.